The order-list filter and sort dialogs use local names that don't match what they hold. In the in-progress orders screen, the product filter value is called a product name even though it stores a product code, and the sort choice is called a "grade". The completed orders screen has the same "grade" naming for its sort spinner, list and selection. These misleading names make the dialogs harder to read and maintain. Rename them so each variable describes what it actually holds. Filtering and sorting behaviour must stay exactly as it is.

In the in-progress orders fragment, the product spinner's listener writes into a one-element array named selected_product_name. The value it stores is String.valueOf of getProduct_code() for the item at position2 - 1, or an empty string when position 0 or -1 is selected. The filter loop then runs Integer.parseInt on that value and compares it with each sub-order's product code. So the array always holds a code, never a name. The sort dialog's listener stores the spinner index in selected_grade when i > 0, and 0 otherwise. A switch reads that value to pick newest-first or other orderings by timestamp. Nothing about grades is involved. The "grade" name probably comes from copied spinner code.

I'll rename these to selected_product_code and selected_sort. I'm keeping them as final one-element arrays, not turning them into fields. The anonymous listeners and the lambda both capture them, and changing how they are stored is a separate matter from naming. The goal is a pure rename with no change in behaviour. selected_customer_name correctly describes what it holds, so it stays as it is.

The completed orders fragment has the same naming mistake in a different form. There, selected_grade is an int field, and the dialog builds gradeSpinner and grade_list from the sort strings. I'll rename these to selected_sort, sortSpinner and sort_list so both screens use the same words. Every read and write of these names has to change together: the field declaration, the reset to 0 when the dialog opens, the listener, and the two comparisons against 1 and 2. Missing any of them would break compilation, so the compiler will catch any I miss. I'll still search the project for leftover references to the old names in case any remain.

No test should need new assertions, because the logic is unchanged. A check of both screens should still confirm a few things. Selecting a product filters orders by matching product code. Leaving the placeholder selected applies no product filter. Sort options 1 and 2 still order by timestamp newest-first and oldest-first, and the placeholder leaves the list order as it is.